The uninstall check tests cover wrong admin credentials and a missing console. They do not cover the success path when an isc.properties file sits beside the install path and points at a profile and server location. A regression in reading that file, or in accepting valid credentials through it, would go unnoticed. A test case for that path is wanted.

The test in ISCUninstallCheckTest builds a fake install, then runs check with a response file. With the admin password "wrong" it expects returnCode=1 and a hint mentioning wasadmin. After that it empties vpd.registry and expects the "console is not installed" failure. Nothing exercises a successful check where the app server settings come from isc.properties next to the install directory. That lookup probably matters in real deployments, so its success path should be pinned down.

I am adding one step between the two existing checks. It writes isc.properties with AppServer.Profile=default and AppServer.Location set to the test's server path, then runs check with adminPass=pw and asserts returnCode=0. Placing it before vpd.registry is cleared keeps the registry intact, so a failure here points at the properties handling rather than a missing console. It is cheaper to reuse the existing fixture than to build a separate test. I still need to confirm that "pw" matches the password the fake server accepts, and that check really reads the sibling file.